The app component no longer compiles. It refers to many members-injector classes by names that do not match what the injector classes are actually called, so the imports and static inject calls do not resolve. It also types the two HTTP client providers with the short, unclear name b.y instead of the real OkHttp client type. Every reference in the component should point at the injector class that really exists for each service, worker, activity and fragment. The client providers should use the proper library type. Then the graph builds again and a reader can follow it.

The component builds the whole dependency graph and hands each injectable class to a static helper on its members injector. Today it imports and calls underscore-suffixed names such as LocationPushWork_MembersInjector, PeriodicTasksWork_MembersInjector, BriefLoader_MembersInjector, NotificationService_MembersInjector, LocNotificationService_MembersInjector, DailyWeatherService_MembersInjector, HomeActivity_MembersInjector, MainFragment_MembersInjector, WeatherFragment_MembersInjector, DrawerSettingFragment_MembersInjector, SettingActivity_MembersInjector, SettingFragment_MembersInjector and AlertActivity_MembersInjector. The injector classes for these are probably named without the underscore. EditLocationActivityMembersInjector and EditLocationFragmentMembersInjector are already referenced that way in this file. So the problem is a naming mismatch between caller and callee, not a missing binding.

The naming across the project is mixed, not uniform. At the same time, the injectors for RemoteUpdateWork, CitySearchActivity, CitySearchFragment, DailyForecastActivity and DailyForecastFragment are being renamed to the underscore form, which is what the component already imports for them. So for those classes I keep the underscore imports untouched. For the thirteen classes above, I switch the component to the plain XMembersInjector names. I could instead rename all those injector classes to the underscore form. But that touches more files, and other code probably calls them by their current names. Matching each caller to the class as it stands is the smaller and less risky move. WeatherRadarActivity_MembersInjector and the other underscore imports that I leave alone still need a look to confirm their classes really carry that name.

Only the class qualifier changes in each call. The static method names stay the same: injectWeatherRepository, injectPreferences, injectPreferenceStore, injectData, injectSettings, injectFragmentInjector and injectViewModelFactory. So do the arguments: cityRepositoryProvider, preferencesProvider, sessionProvider, viewModelFactoryProvider and dispatchingFragmentInjector(). I have to make sure each renamed injector actually exposes the method under that exact name and parameter type. If one of them named its method differently, this would compile-fail just as before. One odd spot is injectDailyWeatherWork. It takes a WeatherBriefLoader but goes through the BriefLoader injector. I keep that pairing and only fix the class name.

The second issue is baseClientProvider and accuClientProvider, which are declared as Provider<b.y>. The location code that builds its own Retrofit client is switching to okhttp3.OkHttpClient in place of b.y. So the real type here is OkHttpClient, and I type both fields with it. I write it fully qualified rather than adding an import, so it reads clearly next to the other provider fields. The two Javadoc and inline comments that say "Same type b.y" need the same wording fix. Otherwise they would describe a type that no longer appears anywhere.

Those comments carry a real constraint that must survive. The two providers share a type but are distinct singletons, each wrapped in its own DoubleCheck.provider. accuClientProvider is built from the base client and authInterceptorProvider, so it has to be assigned after both. I am not reordering any initialization, only changing declared types. The related injectors in other packages, such as SelectCityActivityInjector, are moving from the unclear dagger.android.o to DispatchingAndroidInjector. That should line up with what dispatchingFragmentInjector() returns here, but it is worth confirming when I build.

The main check is that the module compiles with every import resolving. Beyond that, a test should inject a LocationPushWork and a PeriodicTasksWork and assert that the weather repository and preferences are non-null. It should do the same for NotificationService and LocNotificationService, covering data and settings. It should also pin down that baseClientProvider.get() and accuClientProvider.get() return two different OkHttpClient instances, and that each is stable across repeated calls. That guards the distinct-singleton behaviour the comments describe.